ChatProfileItemBinding and the other binding holders extend the unclear types m_2 and d_2 instead of the standard data-binding base and component types. They should build against the real ViewDataBinding API, so the generated bindings work with the standard library and stay readable.

Right now ChatProfileItemBinding extends androidx.databinding.m_2. Its constructor takes a d_2 binding component and calls super(root, 0, bindingComponent). What those two names stand for is unclear. They probably alias ViewDataBinding and DataBindingComponent, but the argument order of that super call doesn't match ViewDataBinding's constructor, which takes the component first, then the root view, then the count of local field observers. The class comment says the base class gets 0 as its second argument. That describes the current call, and it stops being true once the order changes, so I should update it.

The fix is to switch the superclass to ViewDataBinding, switch the parameter type to DataBindingComponent, and reorder the call to super(bindingComponent, root, 0). The 0 keeps its meaning as the observer count. The five view fields and their assignments stay as they are.

Keeping the odd names with a thin adapter class would only hide the mismatch, so I'm not doing that. This pattern also appears in other binding holders, such as QuadTextBinding, SingleTextBinding, RadioOptionBinding and TextBinding. Those have to move in the same way, or the code mixes both base types. The subclasses that call these constructors probably need a look too.

A test should inflate a layout through one of these bindings and check two things: that getRoot returns the root view passed in, and that each final field holds the view it was given.